Two problems with folders and search. If I search, then long-press a result to start selecting, the filter silently resets: the list shows every item again, and actions like "select all" or move pick the wrong rows instead of the one I found. This happens both in a folder and in the phrases list. Also, emptying the trash leaves behind the photos of any photo folder that was in it, so they stay in the database. Selection during search should act only on the shown rows, and emptying the trash should remove those photos too.

The folder test for search calls filterItems directly, so it never goes through the toolbar's SearchView. That is why it misses the real bug. Entering selection mode rebuilds the options menu, and the collapsing search item fires onQueryTextChange with an empty string. That call runs the filter again and brings back every row, while the selection still holds positions from the filtered list. The fix is to skip filtering in onQueryTextChange while selecting: isSelecting in FolderActivity, selectionMode in KeysListFragment. I could save and restore the query around the menu rebuild instead, but ignoring the empty callback is simpler, and it keeps the rows the user was looking at.

So the test has to work through the real path. It finds menu_search on the toolbar, expands it, and sets the query "bet" on its SearchView. Then it long-presses row 0 and idles the main looper so the menu rebuild and the collapse happen. After that it checks that visibleItems is still just "beta", that select_all gives a selectedItemCount of 1, and that menu_move starts the picker with an empty "folders" list. The filterItems import is no longer needed, and the test needs SearchView and Toolbar. The fragment test gets the same treatment, comparing against the saved subtitle of the home phrase rather than visiblePhrases.

For the trash, the delete loop clears folders and their phrases, but it does nothing for a media folder's photos. I add a MediaFolder branch that calls deletePhotosForMedia. In the trash test I move m, which is probably the media folder, into the trash, refresh, remove everything, and assert that the photos table is empty.